Conversation groups are stored with nothing but their JID. That leaves no room for the extra data a group needs. For example, an order's bidder group has to remember which order it belongs to (an order id carried as JSON). The model already holds a free-form string field with getters and setters for this, and a JSON accessor reads it. Groups saved to and loaded from the local database need to keep that string, so it survives a restart instead of coming back empty.

The DAO for ConversationGroup knows a single property today, Jid at column 0. createTable makes a CONVERSATION_GROUP table whose only column is the JID primary key. bindValues binds only jid, and both readEntity overloads read only offset + 0. The model now has an x string, a two-argument constructor, getX/setX, and a getXObject helper that parses x as JSON. The DAO silently drops x, so any order id stored on a group is lost on the next load.

I'm keeping this in the same generated style rather than adding a side table or encoding x into the JID. There are four pieces. First, a Property X at ordinal 1 mapped to column "X" and not a primary key. Second, an extra nullable TEXT column in the CREATE statement. Third, binding x at statement index 2 only when non-null, mirroring how jid is handled. Fourth, reading offset + 1 with an isNull check in both readEntity forms, using the new two-argument constructor in the one that builds an entity. Keeping the column nullable matters, because groups without extra data should still save, and getXObject already treats null, empty or non-JSON text as an empty object.

The table is created from createTable, so existing installs that already have CONVERSATION_GROUP without the X column probably need a schema version bump and an upgrade path. That still needs a look in the DaoMaster/open-helper code. A test should insert a group with x set and one with x null, then check that both come back intact. It should also check that readEntity into an existing entity overwrites x, including setting it to null.